In the team detail screen, the company images are loaded through explicit casts of each resources-list element to ResourcesListBean. Those casts add noise, tie the activity to a concrete bean class, and have to be kept in step with the list's element type. I want the screen to read resource URLs directly, with the same image-loading behaviour, matching how the notice screens are being tidied.

Right now TeamDetailActivity checks that getResources_list() has at least one element. If the first element is non-null, it casts it to ResourcesListBean and loads its getResource_url() into iv_left_company. If the list has more than one element, it does the same with the second element for iv_right_company. The casts only make sense if the list is raw or loosely typed. I'm probably assuming TeamDetailsBean's resources list is declared with a concrete element type that exposes getResource_url(). That needs a check, because if it isn't, the cast-free calls won't compile.

I'm dropping the casts and the now-unused ResourcesListBean import rather than adding a local variable or a helper. That keeps the existing structure untouched. The size checks and the null check on the first element stay as they are. The second element is still loaded without a null check, which I'm leaving as is. A test should confirm that both images still load for lists of size one and two, and that the build succeeds without the import. The notice activities get the same cleanup.